A merchant's trend screen forgets which merchant it belongs to when the system re-creates it, for example after a rotation or when the process is restored. After that, the list of posts is no longer requested for that merchant. The screen is opened with the merchant's uid and role in its extras. It should keep asking for that same author's posts, as a merchant's, after any re-creation. Without that, users see the wrong feed or an empty one.

Today TrendFragment keeps isMerchant, uid and roleId in final fields, which only its three-argument constructor sets. The no-argument constructor passes false, null and null. When the activity is re-created, the framework rebuilds the fragment through that no-argument constructor. The rebuilt fragment therefore has lost the merchant and probably asks the stream list for everyone's posts instead of this author's. The fix is to put the three values into the fragment's arguments Bundle inside the constructor, and to read them back in onCreateView. The system restores the arguments to a re-created fragment, while plain fields are lost. The fields can no longer be final, because they are now filled in later. I could instead save them in onSaveInstanceState, but the arguments are the standard channel and need no restore path. Since the no-argument constructor chains to the three-argument one, it also gets an arguments Bundle, so onCreateView should never find getArguments() null.

The test builds MerchantTrendActivity straight from an intent carrying uid "200" and roleid "3", because nothing in the app launches it. It first checks that a known post text appears. Then it clears the recorded requests, calls recreate, and lets the screen settle. It asserts that at least one stream/list request went out, and that every request made after re-creation carries author_uid "200" and is_merchant "1". That pins down the exact regression: the rebuilt fragment falling back to defaults.